The urban road route list misbehaves in two ways. If the activity is restored from saved state after process death, it assumes a retained instance exists and never loads route data. Also, a slow load can overwrite the list after the user has switched to a different route list. Restoration should reload data when nothing was retained, and only the latest request's results should be shown.

Right now onCreate sets networkReloaded to true whenever savedInstanceState is non-null. It passes that into initializeFromState, and the loading path returns early when networkReloaded is set. A saved Bundle alone doesn't mean a retained object survived, though. After process death there is state but getLastCustomNonConfigurationInstance() returns null, so nothing is copied over and nothing is fetched. I'll require both conditions: a non-null Bundle and a non-null retained instance. I'll update the comment to match. I still need to check that initializeFromState handles a Bundle when networkReloaded is false.

Separately, the AsyncTask reads routeListId only when its result arrives. If the id changes while a fetch is in flight, the stale onPostExecute applies old directions to the new list. I'll capture routeListId in a final local before starting the task. Then onPostExecute returns early if the id no longer matches. The stale task should then leave the progress indicator alone, because the newer task owns it. Cancelling the task is an alternative, but it would need a stored reference to the task. Tests should cover a restore with a null retained instance triggering a load, and a stale result being ignored.